The device sign-in and sign-out code names its outcomes badly. A failed sign-in reports `retryable`, but what callers actually need to know is whether the stored sign-in flow is still in place. The sign-out result reports `gone`, which is true when a revocation is still parked, so it reads as the opposite of what it means. The session code should call these fields `keepFlow` and `revokePending`, consistent with the result types. It should also use the shared JSON content-type check in the same form as the sync code. Behaviour must not change.

Today `DeviceSession` builds `SignInResult.Failed` with a `retryable` flag. Reading the branches, that flag really tracks the stored flow. The branch that calls `tokens.dropFlow()` passes false. The `DEVICE_LIMIT` 409, the 429 and every `unavailable()` path pass true, and the comments on the 409 and `unavailable()` paths are about the flow being kept. On sign-out, `SignOutResult.Done(gone = ...)` is set from `!told` after a revocation fails to reach the server, and from `tokens.pendingRevoke() != null` when already signed out. In both cases it means a revocation is still pending. The names hide these meanings, so I am renaming them on the result types to `keepFlow` and `revokePending`. This file has to follow that rename.

I am renaming rather than adding new fields next to the old ones. Two names for one fact would drift apart. Inverting the meaning is not an option either, because every call site here already passes the value the new name describes. Each call site changes its label only, and its boolean stays the same. The mapping stays exactly as it is: false for the dropped flow on the second branch, true for 409 `DEVICE_LIMIT`, 429 and unavailable, and the same two expressions for `revokePending`. The sign-out comment still says "gone is true exactly when a revocation was parked", and I should probably reword it to the new name.

The JSON check moves from the `contentType.isJson()` extension to a plain `isJson(contentType)` call. The sync engine is switching to the same style, with `classifyAnswer(http, method)` and raw `account.value` passed to queries. So I expect the helper now lives as a top-level function, and this file has to match it. Its meaning is unchanged here: only a 201 with JSON reaches the decode in the exchange, and only a 200 with JSON reaches `decodeDeviceAnswer` in the check. Other readers of `retryable`, `gone` and the old extension, such as UI code and tests, still need a look, because they will stop compiling until updated.

Tests should pin the mapping rather than the names. A 409 with `DEVICE_LIMIT`, a 429 and an undecodable 201 body should each give `keepFlow = true` with the flow still stored. The path that drops the flow should give `keepFlow = false`. Sign-out with an unreachable server should give `revokePending = true`, and a clean sign-out should give `revokePending = false`. A non-JSON 201 or 200 should still end in unavailable or `Silent`.